Several parameter names in the date helpers misdescribe what they hold. getPlannerHeaderDate, isToday, getNotificationDateFromString and the private getDataFromInput all take a parameter called dateMillis, yet every one of them receives an ISO-style date string, not a millisecond count. The Javadoc of getPlannerHeaderDate even has to warn readers about this. Anyone reading a call site or an IDE hint is nudged toward passing a long or a formatted number. I want the names to say what the argument really is, with behaviour left exactly as it is, so the code documents itself and no longer needs the warning.

Today these helpers take a String named dateMillis. They pass it to getMillisFromDate for the today and tomorrow checks, or to getDataFromInput. That method parses it with a "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC and then formats it with the given SimpleDateFormat. So the value is clearly a timestamp string, and the "millis" suffix is simply wrong. The first sentence of the comment on getPlannerHeaderDate exists only to correct the name, which tells me the name itself is the problem.

I could keep the name and strengthen the comment, or change the type to a long. Changing the type would alter every caller and the parsing path, which is not what's asked. Renaming the parameter to date is the smallest fix, and it is invisible to Java callers because parameter names are not part of the signature. Once the name is honest, the "despite its name" sentence can go. The rest of that comment, about today and tomorrow being checked first and unparseable input yielding null, is still true and stays. The logic is untouched: the "Hoy" and "Mañana" labels, the "EEEE dd MMMM" and "HH:mm dd/MM/yyyy" formats, the UTC input zone, and the null return on a parse failure.

The same kind of cleanup fits elsewhere. MultipartUtils.getImagePart's route is really a file path. ScreenDirector's Intent parameters are named activity. In goToChangePasswordScreen, the last two parameter names should probably match the token and user id order the builder call uses, though that one needs a careful look at the callers. Since nothing changes at runtime, existing tests of the date formatting should pass unchanged. If any are missing, a test should pin down that a today string gives "Hoy", a tomorrow string gives "Mañana", and a malformed string gives null.